Joining a match can go through when it no longer should. If a team is larger than the room left in the game, or the player's balance was drained somewhere else after the screen loaded, the join still succeeds. The join should be refused using the stored values, leaving the game's players and the user's deposit unchanged.

Inside the join transaction in JoinMatch, I append the players from makeJoinPlayersList to joinPlayerModelList and add the user to the users list. Nothing compares the combined list against gameModel.getRoomSize(), or userModel.getDepositedAmount() against amount, at that point. Any earlier checks ran against what the screen last saw. I want the check inside the transaction, right after the list is built, so it uses the stored values. When there is no room or too little balance, I throw a FirebaseFirestoreException with code ABORTED, which aborts the transaction and writes nothing. I'm also making startCapture remove any existing listenerRegistration before it adds a new one, so repeated captures don't stack snapshot listeners.

The test extends the existing "all slots booked" case in PlayerGamesTest. The late user joins a squad game with four players, L1 to L4, which probably exceeds the room, and the game must end up with no join list. Then I zero that user's depositedAmount directly in the Users collection, post another game, and join it. The game must still have no players, and the deposit must stay at 0.